The read-mode setting and the paged list base class have moved to new homes elsewhere in the project. The topic list base still points at the old config holder and the old paged-list parent, so it is out of step with them. It needs to follow the move while keeping page ids and view/entry tracking exactly as they are.

Today TopicListPage extends PagedTopicListPage. When it rebuilds its rows on event 2026, it records a page view under the current page id. It then sets pageId from CommunityConfig.communityReadMode ("simple_topic_list" when the mode is 1, otherwise "topics") and records the entry under the new id. Since the read-mode field and the base class are now reached through AppSettings and TopicListPage2, I point the import, the field read and the extends clause at those. I prefer that to a forwarding shim on the old names, so that there is one source of truth for the read mode. The logic itself stays as it is. The view is still recorded before the switch, and the 1 versus other mapping is unchanged.

Subclasses such as FollowingPage also change. They move to AppSettings for their own page ids and to RequestListenerAdapter in createRequest, so every other subclass that overrides createRequest probably needs the same signature update, and I need to check them. A test should pin down that after event 2026 with read mode 1 the page id becomes "simple_topic_list", otherwise "topics". It should also check that the view is recorded under the previous id and the entry under the new one.